The one-shot signal-strength callbacks copy NR values from the first report, then unregister and shut down. Nothing tells the monitor's listener that a record is ready. A caller waiting on the monitor never hears about the result. The first report should reach the listener on both the API 31+ path and the older path.

Today TelephonyCallbackImpl copies NR values from the first signal-strength report inside a try block that swallows any Exception or Error. It then unregisters itself when SDK_INT is at least 31 and shuts down its executor. The older SignalStrengthListener does the same by calling listen(this, 0) and shutting down monitor.executor. Neither path hands anything back, so the record fills in silently. I'm adding a notifyListener method to the monitor and calling it from both one-shot paths. That keeps the delivery logic in one place and out of each callback.

In TelephonyCallbackImpl the call goes after the try/catch. The listener still fires if copying fails partway, with whatever values did get copied. It also comes before the unregister and shutdown, so notification isn't tied to teardown succeeding. I still need to check what notifyListener does when no listener is set; it should probably be a no-op. A test should pin down that the listener fires exactly once per callback on each API path, including when extraction throws.